The profile screen does not build against the project's libraries and base classes. It calls image-loading, reactive and base-activity members by short, unclear names that the public Glide and RxJava APIs and our BaseActivity do not offer. Its layout and injection hooks do not match what the base class expects. Separately, the three medal counters on the profile always show zero, because their labels are filled in before the day totals have loaded. The screen should compile, load the profile image and inject as before, and show the real medal counts once loading finishes.

Right now ProfileActivity builds its Glide options with f_2.A0().j(j_2.a_4).t0(true).q(...).o(...), and loads images through com.bumptech.glide.b_2.u(imageView).s(any).a(options).N0(imageView). The day-time load is started with l.t(...).J(f.b.c0.a.c()).B(f.b.w.b.a.a()).E(...) and added with .b(...). The class also returns kotlin.o from its error callbacks, calls ActivityInjector.inject(this), disposes with .d(), and overrides getLayoutId2(). None of these names is part of the public Glide or RxJava surface, and they don't line up with how the sibling screens talk to the base classes. The Option screens are moving to getLayoutId() as a function and the plain RequestOptions and DiskCacheStrategy names at the same time, so BaseActivity probably declares getLayoutId() and exposes getActivityComponent(). I still need to confirm both before I override them.

The approach is to map every call to its public equivalent and keep the behaviour the same. RequestOptions.noTransformation() takes the place of the static factory, DiskCacheStrategy.NONE with skipMemoryCache(true) keeps the no-cache behaviour, and placeholder and error both point at ic_normal_profile. Image loading becomes Glide.with(...).load(...).apply(...).into(...). The reactive chain becomes Observable.fromCallable(this::loadDailyTimes) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::countStudyTimes), and it is added to getLifecycleDisposables() with add. onStop calls dispose(). The callback return type becomes kotlin.Unit. The callbacks keep returning null, as the comment about satisfying the Kotlin function type says. I'm not changing the filter that ignores anything other than a File or an Integer in loadProfileImage.

The visible bug is an ordering one. setupViews starts the background load and then writes overThreeHourCount, twoToThreeHourCount and oneToTwoHourCount into birthdayText, genderText and nicknameText straight away. The fields are still 0 at that point. When countStudyTimes runs later it only bumps the fields, so the labels never change. The existing doc comment even describes this as intended, which it shouldn't be. I could re-read the fields in onResume or add some observable state. The simplest correct fix is to move the three setText calls to the end of countStudyTimes, after the loop over the loaded days. The subscription observes on the main thread, so touching the views there is fine. I'll rewrite the setupViews comment to say the counts reach the text views once the load has counted them.

Edge cases: if the load returns an empty list, the loop adds nothing and the labels now read 0. That is accurate. If onStop disposes the subscription before the load finishes, countStudyTimes never runs and the labels keep whatever the layout sets initially. The onStop comment already says the counters are never filled in that case, and that stays true. I also need to check whether countStudyTimes can run more than once on the same instance, since the fields are only ever incremented. I'm not changing that here.

Other screens are moving in the same direction. OptionActivity, OptionFragment and OptionCommonFragment switch to getLayoutId() and to the public Glide and Material picker calls, and OptionFragment casts to BaseActivity<*>. So the base-class change has to land together with all of them, or nothing compiles. NameDialog, ImageFileHelper and AdManager usage stay as they are.

A test should check three things. After loadDailyTimes returns a known set of daily totals, birthdayText, genderText and nicknameText show the matching over-three, two-to-three and one-to-two hour counts. An empty result shows 0 in all three. Stopping the activity before the load completes leaves the labels untouched without crashing. A smoke test that the profile image loads a stored File, and falls back to ic_normal_profile on error, covers the Glide path.